While the Mini Hakkero beam is held, mouse movement should turn the player only a quarter as far as usual, so the beam can be aimed steadily. Nothing in the Mini Hakkero tests checks this, so it could break without anyone noticing. I want a test that shows the same mouse movement turns the player four times less while the beam is held.

The Mini Hakkero tests boot the game through StandInLauncher, give the player mana with BroomMagic.setMana, and clean up in a finally block. None of them covers how the beam affects aiming. The quartered turn rate is probably handled on the client side, somewhere between the mouse handler and the player's yaw. I still need to check where, but this test only needs to watch its effect through client.mouseHandler and client.player.getYRot(). Measuring the turn against a fixed constant would depend on mouse sensitivity settings. Instead I take the baseline from the same environment: reset yaw to 0, prime the handler with a zero move, then move 100 units and record the free yaw. After that I use the item, expect InteractionResult.CONSUME, and tick once so the client sees the beam held. Then I move another 100 units, to 200, and assert that the new turn equals the free turn divided by four, within 1e-3.

There are a few edge cases. An earlier test may have left the item on cooldown, so I tick up to 400 times until it clears before casting. The free turn must be positive, or the ratio check proves nothing. game.failures() should stay empty. The finally block stops using the item, empties the hand, resets rotation and mana, and ticks once, so later tests start clean.